The main screen's interstitial ad code is hard to follow. The ad, its load callback and its show callbacks use types and methods with unclear names: the ad is shown by calling `d`, the loaded and failed results come back through methods `a` and `b`, and startup calls something named as a consent-info handler. Nobody can tell from the code which ad-SDK call is meant. I want this screen and its test written against the Google Mobile Ads SDK's documented names. Ad behaviour must stay as it is: the overlay on click, the screen opening after dismissal or show failure, and the direct fallback when no ad is held.

Today `AloSaka` keeps its interstitial in a field typed `a_2`. Each of the six click handlers (`onOperatorClicked`, `onSekreterClicked` and the rest) checks that field for null. When an ad is held, the handler calls `d(this)` on it, shows `mProgressBar` and `alosaka_frame`, and records `selectedType`. `loadInterstitialAd` builds a request with `new f_2.a_2().c()` and passes it to a static `a_2.a` together with a `u2.b_2` callback. In that callback, `a(m_2)` logs `c()` and clears the field, and `b(a_2)` stores the ad and registers an `l_2` through `b(...)`. The `l_2` methods are `b()` for dismissal, `c(k2.a_2)` for show failure and `e()` for shown. In `onCreate`, `o_2.a` is called with a lambda that forwards to `onConsentInfoUpdated(p2.b_2)`. From its position at startup, that call is probably the SDK initialization and not a consent update, so the handler's name is misleading.

The flow itself is correct. The only problem is that none of these names says what it does. The class comment even has to describe the show call as "calls d on it". Every identifier here has a direct counterpart in the Mobile Ads SDK:
- `InterstitialAd` with `load` and `show`
- `AdRequest.Builder().build()`
- `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`
- `LoadAdError.getMessage()`
- `FullScreenContentCallback` with `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`
- `MobileAds.initialize` with an `InitializationStatus` listener

I am mapping each name one-for-one. I considered wrapping the unclear types in a small local adapter, but that would keep the confusing layer and still leave the callback overrides meaningless. A plain swap keeps every branch and every assignment to `mInterstitialAd` exactly where it is, so reviewing it is mechanical. I am also renaming the startup handler to `onInitializationComplete`. It stays empty, as before.

The behaviour that has to survive is subtle, so I am keeping the comments that explain it, with their wording updated to the new names:
- On load failure, the field is cleared so clicks open screens directly.
- On dismissal, the field is cleared before the screen opens, so `onStart` loads a fresh ad when the activity returns to the front.
- On show failure, the field is also cleared and the chosen screen opens as if the ad had been dismissed. The overlay is hidden by `startSelectedActivity`.

I am not touching the null check in the handlers or the order of show, overlay and `selectedType`. `onOperatorClicked` still uses the literal 0 for visible. That is cosmetic and not part of this work. The class Javadoc needs its "calls d on it" wording changed.

The Robolectric test in `AloSakaTest` has to move with this file. It reads the held ad's `callbacks` field by reflection and invokes the show-failure method directly. Those become `FullScreenContentCallback` and `onAdFailedToShowFullScreenContent(new AdError(...))`. The test's ad double exposes that `callbacks` field, and whatever backs it will probably need its own update so that `setFullScreenContentCallback` fills the field. That still needs a look before the test can compile, along with any other code that refers to the old types.

The test that matters most is the existing one for a failed show. After clicking the market button and triggering the show-failure callback, it checks that `frameDegis` and `progressBar1` are `View.GONE` and that `Market` is the next started activity. It should keep pinning exactly that. A matching check on the dismissal path would be worth having, so that both callbacks are shown to clear the field and open the selected screen.